Several presenters throw RxApiException or compare response codes using bare HTTP status numbers such as 400 and 200. These magic numbers are hard to read and easy to mistype. Status codes should be written as named, standard constants so the intent of each check is clear.

In LeaveSearchPresenter, the access-right check returns true when enabled. Otherwise it throws RxApiException with a literal 400 and the no-access-right message. The same literal pattern repeats across presenters in the schedule, leave, workflow and OT modules. OtAppPresenter also compares response.code() against 200 and 400. Nothing is broken in behaviour; the problem is readability and consistency. I want the JDK's HttpURLConnection.HTTP_BAD_REQUEST and HTTP_OK constants. They carry the same values, so passing them to RxApiException or comparing them with response codes leaves every code path exactly as it is. I prefer them to a project-specific constants class because they are already part of the standard library and need only an import.

The work is mechanical: add the java.net.HttpURLConnection import in each file and replace the literals. I also need to search for any remaining bare status literals in other files. The error message and the throw condition stay unchanged. A test could assert that a denied access check still yields an RxApiException with code 400 and the same message.